The onboarding skill tab's binding for layout/fragment_skill_tab exposes only its views: the autocomplete, the skills list and the bottom toolbar container. The tab's view model cannot be handed to it. The skill tab should be able to give its binding that view model, the way the other onboarding tab bindings are being given theirs.

Today FragmentSkillTabBinding looks up `autocomplete`, `skillsRecyclerView` and `bottomToolbarContainer` by id and exposes nothing else. The sibling bindings for the visibility and additional tabs are getting a nullable `viewModel` property. The skill tab's binding needs the same slot, typed as SkillTabViewModel, so SkillTabFragment can assign its view model after inflation.

The additional tab wires a click listener in its setter. I keep the skill tab's property a plain nullable var, as the visibility tab does. Its rows are bound by the tab's adapter, not by the binding, so nothing in the binding itself needs to react when the value is set. I'll note that in the doc comment. It is nullable and defaults to null, so code that builds the binding keeps working. SkillTabFragment probably still needs to set it, and that needs a look. A test should check that the property starts null and holds whatever view model is assigned.